The project has two parallel wrappers for loading, success and error results, Resource and Resource2, and call sites are split between them. Some even pair Resource with the older ResourceStatus enum while everything else uses ResourceStatus2. Shared helpers also live under inconsistent names and packages, so code has to know which variant it is talking to. The live stream repository and its callers should use the single Resource type, the consolidated date helpers and the current dispatcher names. What each flow emits, and when, should stay the same.

Right now LiveStreamRepository.getAllStream returns Flow<Resource2<List<ApiLiveStream>>>. It fetches a page of fixtures on dispatchers.ioDispatcher. For each stream that starts today and has a live URL, it calls getIsLive one after another and sets stream.live in place. It then emits Resource2.success with the list. onStart emits a LOADING value before any request, and catch turns any failure into a single ERROR with no partial list. Nothing about that behaviour is the problem. The issue is that Resource2 is a second copy of Resource, and the project is settling on Resource paired with ResourceStatus2. The date helpers isSameDay and toDate are also moving from utils to a dates package, and CoroutineDispatchers now exposes its IO dispatcher as io.

So in this file I only repoint things. The return type and every construction become Resource, built with the same arguments as before. The imports move to dates. Both withContext calls, the outer list fetch and the inner live check, switch to dispatchers.io. I'm keeping the explicit Resource(ResourceStatus2.LOADING, null, null) and ERROR constructions rather than rewriting them around new convenience factories. That keeps this a pure rename, and the factories can come later. The sequential live checks stay as they are, because changing concurrency is a separate decision.

LiveStreamDataSource has to change its signature to Resource in step with this, or the override won't compile. Collectors of getAllStream probably need their types updated too. Other callers of delayLoadingFlow and the dispatcher property have to follow the same renames. A test should pin down three things: LOADING is emitted first, the type is Resource, and a failure in either the list call or a single live check yields LOADING then ERROR carrying the throwable, with null data.